NoteRowInvoker still implements the project's own `functions.ComposeFunction2` and keeps its click handler as a `functions.ClickCallback`. The rest of the notes UI is moving to the standard Kotlin function types. This class should use those same types so it can be passed to, and take handlers from, code that already expects them.

NoteRowInvoker captures a Note, a click handler, flags and a kind, and redraws NoteRow. Per the class comment, both kinds make the same call. Today it implements `functions.ComposeFunction2`, and its `onClick` field and constructor parameter are typed `functions.ClickCallback`. Neighbouring classes such as TypeChangeHandler, NoteActionInvoker2 and ClearListAction are switching to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`. Left alone, this one would no longer fit callers that now pass or expect those types.

A one-argument click callback maps to `Function1`, and the two-argument composable body maps to `Function2`. I am changing only the declared types and keeping the fields, constructor order and behaviour as they are. The redraw path probably calls `onClick` with one argument, but I still need to check that nothing relies on ClickCallback-specific methods. I also need to check that the `invoke` signature matches Function2's generic erasure. A compile of the notes package, plus a test that clicking a row still reaches the handler with the note, would pin this down.